A light whose firmware version has a letter in it, such as "2.0b", cannot be read after an OTA upgrade: turning the version string into a number fails. Its version string and number should still be recorded, for example "2.0b" giving 20, so upgraded lights keep reporting their version.

When a version reply arrives, the handler finds the matching light, stores the version string, and sets the integer version with Integer.valueOf on the string with its dots stripped. Any other non-digit, such as the "b" in "2.0b", makes Integer.valueOf throw NumberFormatException. The catch only handles UnsupportedEncodingException, so that exception escapes the handler. Stripping every non-digit with "\\D" instead of only dots turns "2.0b" into 20. I also add NumberFormatException to the catch, because a string with no digits at all still throws. In that case the device is never put into DataCenter, which is better than crashing the handler. The same block has a doubled mesh-address check around the macAddress assignment, and I collapse it into one check.

A test should upgrade light 2 with "2.0b", re-read its version, and expect the string "2.0b" and the integer 20. BleOtaActivity should also look up the light by its own meshAddress field when the refreshed data arrives, not by device.meshAddress. The device field stays null if the screen opened before the light appeared.